Two things in SystemManager behave wrongly today. When a task group has a shared mapzz, its entries overwrite values the individual tasks already set, such as a task's own "label". Adding a task whose execute class cannot be loaded still reports success. Group settings should only fill gaps left by each task, and a failed dynamic add should report failure so that callers can react.

When systemInit walks the task groups, it merges the group's mapzz into each task's existing map with putAll. That means a group-level "label" silently replaces the label the task was configured with. The intent is that a group supplies defaults, so I'll switch to putIfAbsent per entry. I'll also guard against a null group map, because a group with no mapzz at all now reaches the else branch. The static addTask catches any exception from taskAdd, prints it, and returns true. A task with a bogus executeTask class therefore looks successful to the caller. It should return false.

The test needs to pin both down. I'll give the group map its own "label" entry alongside "weight" and keep the grouped task's "label" of "grouped". The assertions should show the task's value wins while "weight" is still inherited. I'll add a second bare TaskGroup with no mapzz, holding one task that carries its own label. Setting both groups with Arrays.asList exercises the null-map path. That bare task's label should survive intact. In addTaskWhileRunning I'll register a task pointing at org.dorridex.NoSuchTask and assert addTask returns false. The valid added task should still receive data afterwards.